The loading-screen element types built for the PAIRED_STORE and EXTENDED_PAIRED_STORE cases have names that say nothing about what they are: one is a progress bar and the other a scrolling progress bar. Their definition types carry the same vague "paired store" names. This makes the view code hard to read and to extend. Other loading-screen pieces are being brought under the common View interface in the same effort. The wanted outcome is that the factory builds these elements under names that say what they draw, while every packet type still maps to the same kind of element as before.

Right now ViewFactory has two near-identical dispatch branches. Each picks a View by comparing the PacketPriority type. For PAIRED_STORE both build a PairedStoreView from the two cache stores and a PairedStoreDefinition cast. For EXTENDED_PAIRED_STORE both build an ExtendedPairedStoreView with an ExtendedPairedStoreDefinition cast, inside the trailing ternary. Any type not matched falls through to null. The element classes and their definitions are probably being renamed elsewhere to ProgressBarElement/ProgressBarConfig and ScrollingProgressBarElement/ScrollingProgressBarConfig. That rename is why this file has to follow.

I am keeping the factory's shape as it is. The type checks, the argument order (cacheStore, secondCacheStore, definition) and the null fallthrough all stay. Only the constructed class and the cast target change in the two branches. Folding the two duplicated methods into one is tempting, but it is a separate concern, and it could change behaviour for callers that pick one path over the other. So I update both copies the same way and do not merge them. The cast still assumes the caller passes a definition that matches the type. A mismatched definition would still throw at the cast, just as before.

Other things need a look. Every other reference to the old class and definition names has to move with them, including wherever definitions are decoded and wherever instanceof checks may exist. OverlayRenderer is becoming a plain extension of View, so its implementers have to fit that interface. A test should check three things for both factory paths. PAIRED_STORE should yield the progress bar element, and EXTENDED_PAIRED_STORE the scrolling one. The other listed types should still map as before, and an unlisted type should still return null.